In the recharge list adapter, `convert` copies its `helper` parameter into a separate `final` local named `holder` only so the anonymous listener can reach the item view. The duplicate name for the same view holder makes the method harder to read. Remove the copy and keep the behaviour exactly the same.

Right now `convert` takes `helper` and straight away assigns it to `final BaseViewHolder holder`. Most of the method, including `getLayoutPosition` and the `viewArray.put` call, uses `helper`. Deeper inside, within the block that sets the yellow background after recolouring `tv_price` and `tv_give`, the code uses `holder.itemView`. That block probably sits inside an anonymous listener, and it needs a final reference. The alias exists only to meet that need, and having two names for one object invites confusion.

The simpler fix is to mark the parameter `final`, drop the local, and use `helper.itemView` inside the listener. Java allows an anonymous class to capture a final parameter, and this works on older language levels that lack effectively-final capture. I still need to search the method for any other use of `holder` and convert it too, or the code will not compile. Nothing else changes: the same view still gets `bg_yellow`, and `selectPosition` is still set to `getItemCount() - 1`. The existing checks on selection and background colour should keep passing.